The Korean drama row on the home screen does not build: its content class declares itself as a receiver-style composable lambda but overrides `invoke` with a plain parameter, and it calls a row helper that is probably not reachable from here. The home screen needs this row to compile and render.

Today `KoreanDramaRowContent` names `@Composable LazyItemScope.() -> Unit` as its supertype while overriding `invoke(scope: LazyItemScope)`. I believe Kotlin rejects an extension function type as a class supertype, so the class fails at its declaration. Declaring the supertype as `@Composable (LazyItemScope) -> Unit` lines up with the override and keeps the shape the class already has. The alternative, a top-level function returning a receiver lambda, would mean rewriting the class that `HomeScreen` already imports by name, so I keep the class.

The body calls a bare `tvRow(items = items, onCardClick = onCardClick)`. I will call it through `MediaCard.tvRow` and pass its title as the first argument. I pass an empty title, which probably means no visible heading, so that needs a check. `onCardClick` stays remembered on `navController`. Anywhere this object is passed as lazy-item content that expects a receiver lambda still needs a look. A test should confirm the row renders paged items and that a card tap goes through `NavControllerAction` with index 5.